The activity that lists an SSID's smart cast devices still depends on the project's own copies of Kotlin runtime types: a local Function0, Lazy with its Lazies.lazy factory, NoWhenBranchMatchedException and a Lambda base class. Other screens are being moved onto the real Kotlin standard library, and these duplicates should stop being used. The screen should rely on the standard Kotlin types while behaving exactly as it does now, with both view models still created lazily on first access.

Right now the activity builds primaryViewModel and secondaryViewModel through Lazies.lazy from a package named core. Each is fed a provider class, PrimaryViewModelProvider or SecondaryViewModelProvider. These providers extend a Lambda from a package named runtime, call super(0), and override invoke from app.functions.Function0. Inside invoke they read orgId and hvId, which is why the Javadoc warns that neither lazy may be touched before onCreate has filled those fields. The imports also pull in a NoWhenBranchMatchedException from an errors package. None of this is broken in itself. It is a parallel copy of kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException, and the neighbouring screens are moving off those copies.

The fix is to switch the imports to the kotlin packages and call LazyKt.lazy where the code now calls Lazies.lazy. The provider bodies stay as they are, and so do the super(0) arity and the Object return from invoke. The @Override comments should name kotlin.jvm.functions.Function0. I keep the fields typed as raw Lazy, as they are now. The one-argument lazy overload is synchronized, so creation still happens once, on first access. The ordering rule in the Javadoc keeps holding.

Whatever uses getValue on these fields, and whatever throws NoWhenBranchMatchedException, now gets the kotlin types. That code probably needs no edits beyond the imports, but I still have to look at it. The old core and runtime packages may have other users before they can be deleted. A test should check that the view models are built only after onCreate and that repeated access returns the same instance.